Reopening an enterprise from its saved copy while one of its storage complexes is already loaded has no test coverage in the offline domain manager tests. After such a reopen, the manager should still hold exactly one domain for that complex, replacing it rather than adding a second, and the local domain should stay connected. A regression here would leave the console with duplicate complexes or a dead local domain after a plain reopen. I want an automated check that pins both outcomes down, and that fails quickly instead of hanging if the reopen stalls.

The offline test class already covers the internal storage plex: it checks that exactly one plex is reported, with the internal name and the expected ID. Nothing exercises the cycle of creating a complex, saving the enterprise and opening it again while that complex is still loaded. The test should walk that path through the public API: build an `EssDomainManagerOffline` for the DS8000 app with an `SsgSecurityRepository`, create an offline storage plex through `NIResourceFactory.newOfflineStoragePlex`, confirm `getDomains()` has one entry, call `saveEnterprise()` and then `openEnterprise(getEnterpriseId(), true, repository)`.

The difficulty is the environment. Opening an enterprise probably goes through the console's `ApplicationContext`, which keeps each user's long-running tasks, and that context expects a `ServletContext`. No servlet container runs in a unit test. Pulling in a mocking library only for this seems heavier than needed. A `java.lang.reflect.Proxy` over `ServletContext`, backed by a plain `HashMap`, should be enough: `setAttribute` stores into the map and any other call is answered with a map lookup on its first argument, which covers `getAttribute`. One weak point is that a call with no arguments would hit a null argument array. I still need to check which `ServletContext` methods the code under test actually calls, and make sure `ApplicationContext.init` accepts being initialised from a test.

The assertions should capture the intended outcome and nothing more. Before the reopen there is one domain. After it, `getLocalDomain().checkConnection()` must be true and `getDomains()` must still have size one. That proves the complex's domain was replaced and not duplicated, and that the local domain survived. I will not assert on the identity of the domain objects, since whether the domain is rebuilt or reused is an implementation detail.

Reopening involves server-side work and may block if something goes wrong, so the test gets a generous timeout of 180000 ms rather than the default of none. A hang then shows up as a failure instead of stalling the build. The existing `@BeforeClass` and `@AfterClass` setup of the test class probably already provides the NI server process this test needs. I should confirm that rather than start a second one.